The IM services broadcast listener and its doc comment use the bare event code -107, so a reader can't tell what event it is without looking it up. It should use the project's named event type, so the code reads clearly and stays in step if the number ever changes.

Right now IMServicesListenerList delivers each broadcast by calling listener.sendEvent(-107, 0, 0, message), and the class comment repeats "-107". Nothing in the file says what that number means. The sibling IPC receiver in the same package has the same problem: it checks e.type against -34 and explains it only with a comment. I want both literals replaced by named constants on danger.app.EventType. That means importing it here and using EVENT_IM_SERVICES for the broadcast, with EVENT_MESSAGE for the incoming-IPC check on the other side. The comment should name the constant too, not a number.

The value has to stay -107 exactly. Listeners elsewhere probably still switch on that number, so I need to confirm the constant's value before relying on it. I'm not considering a private constant local to this class, because the point is one shared definition. There is no behaviour change. A test would be that a registered listener still gets an event whose type equals EventType.EVENT_IM_SERVICES, carrying the IPCMessage as its argument.